The map fragment base class no longer builds against the reworked map helper, whose map is now exposed as properties rather than getter and setter calls, and its permission-result override does not match the expected signature. The map screens should compile and behave as before.

Today BaseMapFragment hands the GoogleMap from onMapReady to googleMapHelper through a setGoogleMap(ggMap) call, and getMap() reads it back through googleMapHelper.getMap(). The helper now appears to expose the map through a writable googleMap property and a read-only map property. The new BaseMapActivity already assigns googleMap and reads map, so the fragment should do the same. The activity still calls setGoogleMap(this) in onGlobalLayout with the listener, so that name probably remains as a separate overload. I want to confirm that before I touch the fragment's onGlobalLayout.

The onRequestPermissionsResult override declares permissions as Array<out String>. I change it to Array<String>, probably to match the declaration in BaseRedeemFragment, but that still needs checking. The body only forwards to super, so its behaviour stays the same. There is no new logic to test. The useful check is that the fragment compiles, and that getMap() returns the map once onMapReady has run and null before it.